Creating the page definition's variables iterator fails today. Its id is fixed as "variables", but it is still put through the normal object-id check, which can reject it. The variables iterator should be creatable with its reserved id, while other page definition children still have their ids checked.

In the first spot, when the object type is the variables iterator, the code asserts that objectId equals "variables" and fails with Messages.invalidVariablesId otherwise. It then calls checkObjectId unconditionally anyway. The second spot is the IPageDefinitionChild branch. There, after confirming a PageDefinition exists in the command stack, the code calls checkObjectId for every creatable type. So the reserved id runs into the generic validation, and that check probably treats "variables" as unacceptable. That could be a reserved-name or uniqueness rule, or something about the format; I still need to look at checkObjectId to be sure.

The fix is to skip checkObjectId for the variables iterator in both places. In the first spot that means moving the call into an else after the fixed-id assertion. In the second it means guarding the call with creatableType != TYPE_VariablesIterator. I'm not loosening checkObjectId itself, because other object types should still be unable to take that id. Tests should confirm three things: a variables iterator created with "variables" passes both paths, one created with any other id still fails with invalidVariablesId, and ordinary iterators still get their ids checked.